Spreadsheet function classes name their category in many inconsistent ways, such as lookup, LOOKUP, _fc_reference, MATH, _fc_aggregate, statistical and TEXT. INDEX uses the lowercase lookup. Every function should use one uniform set of category names, so that related functions group together reliably for browsing and filtering.

IndexFunction passes FunctionCategory.lookup to the SpreadsheetFunction constructor. Its siblings pass FunctionCategory.LOOKUP (CHOOSE, the HLOOKUP/VLOOKUP class) or FunctionCategory._fc_reference (OFFSET). The split seems to be only about naming, not intent. INDEX, CHOOSE, OFFSET and the lookups all belong together. The same drift shows up elsewhere: counts use _fc_aggregate or _fc_statistical, and SMALL uses lowercase statistical. I am settling on one uppercase constant per group. These are LOOKUP_AND_REFERENCE for INDEX and its relatives, STATISTICAL for counting and order statistics, MATHEMATICAL, STRING and LOGICAL.

For INDEX the only edit is the category argument. The id, label, cell type, argument bounds of 2 to 4, description, stale flag and argMode stay as they are. The same swap has to happen in every function class. FunctionCategory itself probably needs its old constants retired, and any switch or lookup over categories needs a look. A test should check that INDEX, CHOOSE, OFFSET and the lookup functions all report the same category.